The material-list fetcher takes its target from the Base64 string that callers pass in: it decodes that string and resolves it against the server setting. The request should instead always go to the background list of the server the app is configured to use, and the caller's string should only serve as the cache key. When no server is configured, no request should be attempted. The call should still fall back to the cached answer, or report a data error, so background lists follow the configured server and unconfigured setups behave predictably.

Today requestData decodes the caller's url from Base64 and passes the result, along with "backgrounds", to ServerSetting.resolve. It posts the JSON body there, and on a 2xx answer it stores the response under the original, still-encoded url string in the prefs. If the call fails or the answer is not 2xx, json stays null, and the code hands on the cached answer if hasCache is 1, or otherwise reports dataError. The request target therefore depends on the caller's encoded string, and I don't want the fetcher interpreting that string at all.

I plan to read the server directly from the system property that ServerSetting names and post to that server plus "/backgrounds". The url parameter stays as an opaque cache key, which keeps existing cache entries valid. Routing the url through resolve, as the code does now, would keep the decode step in play. If the property is null or empty, I skip the request entirely. That path simply leaves json null, so it reuses the same cache-or-dataError fallback as a network failure, with no new branch needed. One thing I'm unsure of is whether the configured server can carry a trailing slash. Plain concatenation would then produce a double slash, so that needs a look. With the decode gone, the Base64 import goes too, and I'll update the class and method docs to describe the server-based target and the no-server case.

A test should set the property and check two things: the POST lands on the server's "/backgrounds" path, and a 2xx body is cached under the caller's key. It should also clear the property and confirm two outcomes: with hasCache 1 and a prior cache entry, the cached answer comes back; with hasCache 0, dataError is raised. Finally, a non-2xx answer must leave the existing cache untouched.